The network probe code refers to its async task type through an opaque class, OooOOOO, with methods like Oooo0oO, Oooo0o0, OooOo0O and OooO0o. That makes the probe pipeline hard to read, review and maintain. The probe classes should use the standard Bolts task type and its named methods. Probe behaviour, including the 10-second wait, must stay the same.

Today NetworkFullProbe imports OooOOOO and uses it for everything async. runProbes starts each probe's runProbe eagerly, collects the resulting tasks, and wraps runAll in OooOOOO.OooO0o. runAll combines them with Oooo0oO, waits with Oooo0o0 for 10 seconds, and reads the list with OooOo0O. These calls match Bolts' whenAllResult, waitForCompletion, getResult and call. I'm switching to bolts.Task instead of writing a wrapper, because the related code is moving to Bolts too: the Probe interface, NetworkInterfaceProbe (whose OooOo00 becomes Task.forResult), FileDownloader and ProbeClientHolder. Mixing the old type with Bolts would force conversions at every boundary.

The behaviour must stay identical. runProbe still runs when runProbes is called, not inside the lambda. The timeout stays at 10 seconds, and a null list still falls through as before. Every other Probe implementation and every caller of runProbes probably needs the same type change, so I still need to check them.

A test should register a few probes and check three things. runProbes should return their results in order. Each runProbe should be invoked at call time. A probe that never completes should not block past the wait.